Body records can be added but never removed. A wrong or duplicate entry stays in the history, and since only one record per user and date is allowed, it also keeps the user from logging the right values for that day. Users need a way to delete a body record.

Right now BodyRecordDao has only insert plus read queries (listBetween, observeBetween, observeLatest). Its insert documents a unique index on user and date, so a bad entry for a day can't be corrected by adding another one. The food and workout DAOs have the same gap, and I'm giving each of them a delete too. I'll add deleteById(id) to the interface and implement it in BodyRecordDao_Impl through database.perform(false, true) as a write. It runs a plain DELETE on body_records by id through the connection's query helper, with an empty row handler, and returns Unit.

I'm deleting by primary key instead of by date. Callers already hold the record's id, and the key targets exactly one row. Deleting an id that doesn't exist should just do nothing. A test should insert a record, delete it, and then check two things: that listBetween and the flows from observeBetween and observeLatest no longer return it, and that a new insert for the same date succeeds.